UnlockHelper keeps two separate constants, POSITION and REQUEST_ID, that always hold the same value 3. That suggests the two could differ, but the unlock should always request position 3 and use that same number as its request id. I want one value for both, so they cannot drift apart.

Right now UnlockHelper builds an AUTO_DECIDE chain lazily and calls chain.request(POSITION, REQUEST_ID, true), where both constants equal 3. The class comment explains why it is 3. Position 2 belongs to SettingActivity's interstitial. Position 1 has no AdMob unit, and the AUTO_DECIDE chain always tries AdMob. The comment also says position 3 is used "for both ids". A second constant only invites someone to change one value and not the other. Then the request id would no longer match the position it belongs to.

I am dropping REQUEST_ID and passing POSITION twice. I am also rewording the comment so it says position 3 doubles as the request id. Behaviour stays the same, because the call gets the same arguments as before. The @Subscribe handler probably matches results by request id, so I should check that it compares against POSITION rather than the removed constant. Otherwise it will not compile. A test should pin down that the request goes out with position 3 and request id 3, and that the unlock event with that id is still handled.